KeyboardActionHandler, the numpad's keyboard action callback, still implements Kotlin's Function1 and uses Kotlin's Unit and Intrinsics. The other UI callbacks are moving to the project's own Callback, Unit and Intrinsics types, and this handler has to match so callers can treat them all the same way.

Today KeyboardActionHandler implements kotlin.jvm.functions.Function1 and takes Unit and Intrinsics from the Kotlin runtime. Its body, per the class comment, works the same for all four variants: it checks the receiver, then runs the ActionHandler controller if there is one. Siblings such as CallbackLambda, EventLambda and RecallOrderHandler now implement functions.Callback, so this handler is the odd one out. Any code that expects a Callback cannot accept it.

The least risky route is to change only the imports and the implemented interface. Unit and Intrinsics keep the same simple names, so the body should compile unchanged. I'm not wrapping it in an adapter, because the other handlers implement Callback directly. One thing to check: this file would pull Unit from core and Intrinsics from jvm, but the siblings use intrinsics/app.intrinsics and lang/runtime/app.lang. I need to confirm that core.Unit and jvm.Intrinsics exist and provide what the body calls, probably Unit.INSTANCE and the receiver null check. Tests should pin down that the handler is a Callback, that every variant returns Unit.INSTANCE, that the controller runs only when one is present, and that a bad receiver fails the check before the controller runs.